When the reset-password screen is recreated, for example after a rotation or process restore, a second navigation host fragment gets stacked on top of the restored one. Recreation should keep the single restored host and its navigation state, with no duplicate and no reset to the start destination.

Right now onCreate in ResetPasswordActivity always builds a host for the start destination. It passes the email extra, which becomes an empty string if missing. Then it adds that host to resetPasswordHostFragment through supportFragmentManager and makes it the primary navigation fragment. The existing comment says outright that nothing checks saved state. So on recreation the fragment manager restores the old host, and we add a fresh one on top. The user lands back at the start destination with two hosts in the container.

The simplest fix is to return early from onCreate when savedInstanceState is non-null, right after setContentView. Everything after that point, building the arguments, the host and the transaction, only matters on a first start. The restored fragment should keep its primary-navigation status through the fragment manager's own state. That is worth confirming, since back handling depends on it. Another option is looking the fragment up by ID and reusing it, but the early return also skips the pointless argument building. I need to update the comment to match. A test should recreate the activity and check that exactly one fragment sits in the container and that the current destination survives.